Some names in the category adapter read badly and make it harder to maintain. A local intent is called `intent1` even though there is no second intent. The static details loader names its Context parameter `mContext`, which looks like a member field. It can easily be confused with the adapter's real `mContext` fields. A redundant `(View)` cast also clutters the preview holder's constructor. These should be tidied up without changing behaviour, as part of a wider naming cleanup across the app.

In the title click listener, the adapter builds an Intent named `intent1`, puts the category parcel under "data" and starts `PrivoViaCategoryActivity` through `ActivityUtils`. The numeric suffix means nothing. In the preview view holder, the result of `findViewById(R.id.frm_preview)` is cast to View, but `findViewById` already returns a View, so the cast does nothing. The static `loadDetailsData(Context mContext, long id)` uses the `m` prefix on a parameter. That prefix signals an instance field, and the adapter and its holders do have `mContext` fields. In a static method this invites confusion about which context the anonymous Observer captures, because it is used in both `onSubscribe` and `onNext`.

I am only renaming and dropping the redundant cast. The intent becomes `intent` and the parameter becomes `context`. Every use inside the anonymous Observer follows: the `DialogHelper.showLoadDialog` call and the `enterDetailsPageOrUpgrade` call. The extra key "data", the target activity and the logic that builds the `mImgBinLocalPath` path stay exactly as they are. Renaming the parameter to `context` cannot shadow anything new, because the method is static and cannot reach instance fields anyway. I leave the static `mCurData` and `mImgBinLocalPath` names alone here. They are shared state that other code probably references, so renaming them belongs in a separate, wider change. Other files in this cleanup rename methods, such as the click handlers and the ECG loader accessor, so their callers there need updating. Nothing in this file changes its public surface.

Since behaviour does not change, a compile plus the existing flows is enough. The tests I want are: tapping the category title still opens the category screen with the full parcel; the loading dialog shows on subscribe; a successful details response still reaches the details-or-upgrade step.